The print code marks header and footer info with the bare numbers 1 and 2. The builder sets them, and PrintUtils tests against 2 when it truncates while keeping the file extension. Readers have to rely on a comment to know what these numbers mean, and the two places can drift apart. Both places should refer to the same named kinds of info.

Right now PrintParametersBuilder calls setTypeOfInfo(1) for the header and setTypeOfInfo(2) for the footer, with only a comment saying that 1 is header and 2 is footer. PrintUtils separately checks typeOfInfo == 2 to decide whether a truncated name should keep its extension after the ellipsis. The meaning lives in two places as a magic number, so a change to one would quietly break the other. I'll put named header and footer constants on DocumentInfo, since that class owns typeOfInfo. Keeping the field an int, rather than turning it into an enum, holds the edit down to the call sites, and setTypeOfInfo keeps its signature.

The constants have to keep the values 1 and 2 so behaviour does not change. PrintUtils needs an import of DocumentInfo. A test should confirm that the builder's header and footer carry the expected type values, and that footer-typed text still keeps its extension when truncated.